Several click handlers start their send coroutines and check URL prefixes through project helpers with unclear names, such as `E0.G_2.B(scope, null, 0, task, 3)` and `app.text.match.StringUtils`. A reader cannot tell what the `null`, `0` and trailing `3` mean, or whether the helpers do anything beyond the standard library. I want these call sites to use the standard Kotlin coroutine launch and string functions directly, with the context and start mode spelled out. Behaviour must stay exactly the same: the same scope, task, stored job and URL handling.

In this listener, one branch stores a job launched from `SnapSendTask` on `SnapSender.scope` into `attachment.uploadResult`. Another branch launches `VoiceSendTask` on `VoiceSender.scope` into `voiceSender2.job`, but only when the current job is null or `b()` returns false. Both go through `E0.G_2.B` with `null`, `0` and a trailing `3`. That pattern most likely means "default context, default start", with the `3` acting as a mask for the defaulted parameters, but the name gives no hint. The URL branch calls `StringUtils.startsWith(url, "http", false)`. If it matches, it parses the URL as is. Otherwise it prefixes `https://`. A failure shows a toast.

I am replacing these with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)` and `StringsKt.startsWith`. Writing the context and start mode out makes the defaults visible. I considered keeping the helpers and only renaming them, but that would still hide what is passed. The same substitution is happening in the story composer, story viewer and admin dialog listeners, so the code base ends up with one launching idiom instead of several wrappers. I keep the `false` ignore-case argument so the prefix check compares exactly as it does today.

I still need to confirm a few things. `uploadResult` and `job` must accept the `Job` that `launch` returns. The existing `Job` import and the `b()` check must keep working on that type. I also need to check whether any other callers of `E0.G_2.B` or `app.text.match.StringUtils` remain before those helpers can go. A test should pin down three things:
- A URL without a scheme opens with `https://` prepended, and one starting with `http` opens unchanged.
- Each send branch stores the job it just launched.
- The voice branch does not launch again while the existing job is still active.